In the notifications MySQL service, marking a notification unread or marking many as read leaks the database connection when anything fails partway, such as a bad message ID or an SQL error. Under repeated failures the connection pool can run dry. Both methods should always release their connection, whether they succeed or fail.

Both `unreadNotification` and `readAllNotification` get a connection from `getDBConnection()`, run their statements, and call `connection.close()` only just before serializing the result. Several things in between can throw. `new Integer(messageID)` throws on a bad ID, `getApplicationPK` can fail, and any prepared statement can throw. When that happens, the close is skipped and the connection is never returned. The method signatures already declare `throws Exception`, so callers see the error but nothing cleans up.

I'll wrap each method body, from just after the connection is obtained, in a try with a finally that closes the connection. This keeps the existing structure and indentation style and doesn't require rewriting the declaration as try-with-resources. The close call that already sits before the return stays. On the success path, close then runs twice, which I expect to be harmless because JDBC defines closing an already-closed connection as a no-op. That is worth confirming for the driver in use. Other methods in this class probably open connections the same way and need a look too. A test should make a statement throw, for example by passing a non-numeric message ID, and check that the connection ends up closed.